Other classes in the same module cannot read or set ProductItemCompactView's tracking state: its analytics target, payment label, position and product name. Code that wires up or checks these compact product cards needs that access within the module, without making the state public to other modules.

ProductItemCompactView keeps analyticsTarget, paymentLabel, position (defaulting to -1) and productName as private vars. The view probably fills them during binding and hands them to actionSelectProduct, which is already internal. That callback is reachable from elsewhere in the module, but the state it relies on is not. So a binder, adapter or test in the module can set the callback but cannot supply or check the product name, label, tracking info or position.

I will change those four fields from private to internal so they match actionSelectProduct. Making them public would expose them outside the module for no reason. Adding separate getters would only duplicate what a Kotlin internal property already gives. I will leave imageUtils, paymentPromoUseCase and the lazily found views private. Callers that now write these fields still need checking so the default position of -1 is not read by mistake. A test should bind a view model and then assert that the fields hold the expected values, and that position stays -1 before any bind.